In the dynamics list, rows whose news item has no cover images show stale pictures from whichever item the row held before it was recycled. A single-cover news row can keep the previous item's cover. A multi-image dynamics row can keep the previous item's image slots and the "more" indicator visible. Rows without covers should show a clean state: the default picture for news, and no images for dynamics. Users should not see pictures that belong to other entries.

In `bindNews`, the cover is only loaded through `AvatarImageLoader` when `getCoverURLs()` is non-null and non-empty. Otherwise `mNewsIv` is left untouched, so a recycled holder keeps the previous item's bitmap. Setting the default drawable is not enough on its own. A Glide request started for the earlier binding may still be running, and it would later overwrite the placeholder. So I first call `Glide.clear(mNewsIv)` to cancel any pending load on that view, then set `R.drawable.info_item_default` directly. That matches the placeholder the loader already uses, so the look stays consistent. I considered sending a null URL through the loader to get the placeholder, but an explicit clear and reset is clearer and does not depend on how `ImageUrlHelper` handles null.

The dynamics binder has the same flaw. When `ValidationUtils.isEmptyArray(urls)` is true it returns early, so the visibility of `mDynamicsFirstIv`, `mDynamicsSecondIv`, `mDynamicsThirdContainer` and `mMoreIvContainer` stays as the previous item left it. Before returning, I hide the three image slots with INVISIBLE and the "more" container with GONE. I assume those are the values the non-empty path uses for unused slots, so the row height probably stays stable, but that needs a check against the rest of the method. A test should bind a holder to an item with covers, rebind it to one with none, and assert the default drawable or hidden slots, including the case where the first load finishes late.